Replay items in the home video list should show how long ago each stream ended. The item's span field holds seconds elapsed since the end, not a point in time, so the label needs to read it that way and match the relative wording used elsewhere, such as publish times. The cover image should also load through the project's current image helper.

For a replay, the common video item sets the start-time label with `TimeUtils.formatStartTime` applied to `getLive_stop_time_span()`. That value is a span in seconds, an "ago" amount. I'm not sure `formatStartTime` reads it as one, and it would be odd for replay labels to use wording different from what `formatTime` gives publish times. I'll add a small `TimeUtils.getTimeSpanText(context, secondsAgo)` that subtracts the span from the current epoch seconds and hands the result, as a string, to `formatTime`. That keeps one source of relative-time wording rather than a second formatter, and fits how `formatPublishTime` already just delegates. Duration stays as it is, seconds times 1000 into `formatDuration`, and the live branch is untouched.

Separately, `loadCover` calls `ImageLoadUtils.loadImage`. The loader is now `ImageLoader` with what appears to be the same signature, so the import and call follow it. Other callers of the old name probably need the same look. A zero or negative span, or a very large one, should still produce sensible text from `formatTime`. A test should fix the clock or allow slack, then check that a given number of seconds ago yields the same string as `formatTime` for that moment.